mcuUpdateS3 swallows any exception raised while forwarding an MCU upgrade block, so the caller cannot tell a failed block from one that went through. A failed forward should reach the caller so it can stop or retry the upgrade instead of assuming success.

Right now mcuUpdateS3 checks that mHKService is an HkServerBinder. If it is, it casts and calls System_mcuUpdateS3(dataArr) inside a try whose catch (Exception e) block is empty. Any failure in the forward simply disappears, and the method returns normally. During an MCU upgrade that is dangerous. The caller moves on to the next block believing this one landed, and the firmware image can end up incomplete with no signal anywhere.

I am keeping the try/catch and rethrowing the same exception rather than deleting the block or wrapping the exception in a new type. That way the caller sees the original exception unchanged. Java's precise rethrow should let this compile without a throws clause, as long as System_mcuUpdateS3 declares no checked exceptions. I still need to check that signature, and I need to review the callers, which probably assume this method never throws. The branch where mHKService is missing or the wrong class still only logs. A test should stub System_mcuUpdateS3 to throw and assert that the same exception reaches the caller of mcuUpdateS3.